When copying a classpath resource to the file system, a read error partway through is swallowed: the copy just stops and leaves a truncated file. Any failure also skips closing the output and input streams. Failures should be reported, and both streams should always be closed.

Right now the method opens a FileOutputStream on fileSystemRef and reads from is in a loop. If a read throws, the catch only sets keepFlag to false, so the loop ends quietly and the caller gets a partial file with no sign of trouble. After the loop come os.close() and is.close(), but neither runs if anything throws first, so handles leak. I'll rethrow from that catch as an IOException carrying e.toString(). The IOException constructor that takes a cause may not exist on the Java level this targets, so I avoid it.

For cleanup, I'll declare os as null, open it inside a try, and close it in a finally. A second, nested finally closes is, so the input stream gets closed even if os.close() throws. The null check covers the case where the FileOutputStream constructor itself fails. The early return before opening is unchanged. A test should force the input to fail mid-read and check that an IOException reaches the caller and that both streams end up closed.